Several file helpers in FileUtils leave files open when something goes wrong. Writing bytes, reading a whole file, building a zip archive and extracting one all close their streams only at the end of the normal path. A failed write, a short read, an oversized file, a missing input or a bad zip entry leaves file handles open. Over time this can exhaust descriptors or lock files that callers then cannot delete or reopen. Every stream these helpers open should be closed on both success and failure. Results and error messages should stay the same.

Right now each helper opens a stream and closes it as the last statement of the happy path. In the write helper, if fos.write throws, fos.close never runs. In the byte-reading helper there are three exits that skip is.close: the IllegalArgumentException for a file longer than Integer.MAX_VALUE, the IOException when the loop ends with offset below result.length, and any IOException from is.read itself. createZipFile can leak both the per-file FileInputStream and the outer ZipOutputStream if opening an input, putNextEntry, read or write fails partway through the list. The extraction method closes zin by hand before throwing on an entry whose canonical path does not start with baseDir. Any other failure skips zin.close, such as the FileOutputStream constructor failing or a read error mid-entry, and a read error also skips fout.close.

The cause is the same everywhere: cleanup is ordinary sequential code instead of being tied to leaving the scope. So I wrap each stream's use in try/finally, opened just before the try and closed in the finally. I'm choosing explicit try/finally over try-with-resources mainly to match the existing style of the class and avoid assuming a language level. That still needs a check against the build settings. Either construct would fix the leak.

The nesting has to match ownership. In createZipFile the outer try covers the whole loop and closes out. Inside the loop each FileInputStream gets its own try/finally, so one file's input is released before the next is opened. closeEntry stays inside the inner try on the success path. If an entry fails midway, the outer finally still closes out. In extraction, fout gets an inner try/finally around the byte copy and zin.closeEntry. zin gets an outer one around the whole getNextEntry loop. Because the outer finally now closes zin, the manual zin.close() before the "Invalid zip entry" throw becomes a double close, so I drop it and let the throw leave through the finally.

One trade-off is that a close() failing in a finally can replace the exception that was already in flight. With plain try/finally I accept that. In practice close on these streams rarely fails after an earlier error, and the primary failure is still the more common one to surface. The read helper keeps its behaviour otherwise. It throws before allocating for oversized files, loops because read may return fewer bytes than asked, and returns null when file is null, with no stream opened in that case. The success paths of all four methods return exactly what they did before: the same array, the same File for the zip path, the same filesList.

Nothing outside this class should need to change, since signatures, thrown exception types and messages stay identical. Callers that currently work around stuck handles could probably drop those workarounds, but that is their concern, not this one's.

Tests should pin down that handles are released on each failure path. Examples: createZipFile with a list containing a nonexistent file throws FileNotFoundException and the partial zip can then be deleted, and an archive with an entry outside the working directory still throws the "Invalid zip entry" IOException without leaving the archive open. Where deletion checks aren't reliable, a stream subclass that records close() calls and throws from write or read gives a direct assertion. Existing round-trip tests for write, read, zip and unzip should pass unchanged to confirm the normal behaviour stayed the same.